The constants for the "often" sync, save and delete endpoints are named as if they belonged to calendar, yet they point at user endpoints for frequently used contacts. The misleading names make the code confusing to read and easy to misuse. They should be named for contacts, and every caller should keep working against the same URLs.

In LoadUtil, the sync routine opens the database, begins a transaction and builds a query string from getLastSync. It then calls HttpUtils.sendGetMessage with ConfigUtil.HttpUrlPreFix_OftenCalendar_Sync plus that string. The constant resolves to HttpUrlPreFix_Api + "/user/syncOften", so the code is fetching frequently used contacts, not calendar data. The behaviour is correct and only the name misleads. Its siblings for doSaveOften and doDeleteOften have the same problem. Renaming the three constants to an OftenContact form in ConfigUtil, keeping their values unchanged, fixes the meaning at the source. Adding contact-named aliases beside the old names would leave two names for one URL.

The rename breaks every reference to the old names, so I update this sync call here. I still need to search the project for other uses, probably the save and delete calls, and move them over too, or the build fails. Because the URL strings stay the same, a test should only confirm that the sync request still goes to the "/user/syncOften" path and that lastSyncTime is still read from the response.